In the older (V4) mobile deep links, the login component path rewrites to the premium offers page, so a signed-out user who picks Settings from the home's profile menu never reaches a login. The login path should open the login flow, and once the user is logged in, the settings list should follow. The forgot-password path should point to the offers page rather than the premium settings.

In MobileDeepLinkMatcherProviderV4 the rewrite rules map `$host/` plus `resources.loginComponent` to `creator.premiumOffersUri()` and the `forgotPasswordComponent` path to `creator.premiumSettingsUri()`. The settings entry of the profile menu probably passes through the login link when the user is signed out. With the current rule it lands on offers, so the login screen and its return to settings never happen. I point the login rule at `creator.withReferrer(Uri.EMPTY)` instead. As far as I can tell, that builds the login target with an empty referrer, which probably lets the login screen's return link decide where to go next. That needs an `android.net.Uri` import. The forgot-password rule takes over `premiumOffersUri()`.

The other rules (premium code, premium home, registration) stay as they are. The empty referrer is an edge case to confirm: I still need to check how the creator and the login screen treat it. A Robolectric test should walk the full flow. It should tap the account view, pick Settings, log in with email and password, then follow the returned link. The settings list must appear and contain "My settings", and that page must show the account consent switches. The consent part relies on the binding of ConsentRepository being added next to this change.